The list view holders are inconsistent. They import ListItem from different packages (entity, item, model). They import ImageUtils and StringUtil from different packages (support, helper). Each overrides a differently named bind method (bindItem, bindData). Each calls a differently named helper for the same job, such as applyLabelStyle or applyColor for setting label colours. This keeps them from compiling against one shared base holder and utility set. Every holder, including FullYearHolder in the prepaid dialog, should use the common packages and one bind method name. Its colouring of selected and unselected rows must not change.

FullYearHolder currently imports ListItem from entity and ImageUtils and StringUtil from support. It overrides bindItem from BaseViewHolder. To colour termView and coinView it calls ImageUtils.applyLabelStyle, picking C00B51D when isYearSelected(pay.code + pay.year) is true and C333333 otherwise. It then sets the price colour on coinView separately, using CFC2917 for unselected rows. The other holders reference the same concepts under different package and method names. The base class and utilities they share are probably being settled on model.ListItem, common.ImageUtils, util.StringUtil and a single bind method.

The fix here is to change the imports, rename the override to bind, and call applyTextColor in place of applyLabelStyle. This matches what YearPriceHolder gets. I'm not adding compatibility aliases in the utilities. A holder that still overrides bindItem would quietly stop being called, whereas a missing name fails to compile and points at every place that needs updating. The rename has to happen everywhere in one pass, so any holder not yet touched still needs a check.

Order matters. The applyTextColor call must still come before the coinView.setTextColor override, as the existing comment says, or unselected prices would show C333333 in place of CFC2917. I also need to confirm that applyTextColor returns the same Context, and colours the same views, as applyLabelStyle did. A test should bind a FullYearHolder in both selected and unselected states and check that termView and coinView have the expected colours. It should also check that bind is actually called by the adapter.